StatementRowsCombiner and the other two-argument combiners in the presenters still implement the old interface from i.a.n.d, with an `a` method. They need to implement RxJava 3's BiFunction instead, so the reactive code can pass them straight to RxJava 3 operators without keeping the old function type around.

StatementRowsCombiner implements `b` from i.a.n.d and puts its logic in `a(Object, Object)`. That logic groups statement lines and adds header and total rows, and it keeps a running group total in item.amount between calls. The class should move to io.reactivex.rxjava3.functions.BiFunction, whose method is `apply`. I am changing only the import, the implements clause and the method name. The body stays the same, including the reuse of the startDate and endDate calendars as scratch space. I prefer this to an adapter that wraps the old `b`, because the whole family of combiners is moving at once. Some of those already implement a type named BiFunction from i.a.n.d and now point at the RxJava 3 one.

RxJava 3's `apply` declares `throws Throwable`. Overrides that throw nothing or a narrower checked exception, like UpnNalogMatcher's ValidationException, should still compile. I still need to check the call sites that invoke `.a(...)` directly, and any zip or scan operators that expect the old type. A test should check that the rows produced across group changes are the same as before.